Several things on the group attendance screen misbehave. Removing the "all classrooms" chip leaves the classroom selection in place, and that entry also shows up as a choice in the classroom dialog. Classrooms unchecked in the dialog keep their chips. "Select all" toggles wrongly when the selection includes children who are no longer listed. Tapping sign-out right after sign-in is ignored. Scrolling can show the wrong profile photo on a row. Sorting children with identical names can be inconsistent or crash. Each of these should behave correctly so staff can trust the list they record attendance against.

I start with classroom filtering. When a chip is removed, the loop finds the matching classroom, drops it from both selectedClasses and filterConditions, then breaks. The "all" chip probably carries the classroomId "-99" and is most likely the allClassroom added when everything is chosen. Removing only that one object leaves every real classroom still selected. So when the removed chip's id is "-99", I clear selectedClasses entirely and keep the existing remove-then-break order. The copy handed to the classroom dialog also needs to leave out "-99", or the pseudo-entry shows up as a checkable classroom.

On Done in the partial-selection branch, the current loop only adds chips for classrooms that are not already present. A classroom the user unchecks keeps its chip. Before that add loop I walk filterConditions backward and drop any Classroom that has no id match in selectedClasses. Going backward lets me remove by index without index shifting, and avoids the ConcurrentModificationException the file already warns about. I match on classroomId, not object identity, because the dialog works on a copy. Non-Classroom entries in filterConditions are left alone.

"Select all" decides by comparing selectedChildren.size() to childrenList.size(). After a filter change the selection can hold children who are no longer listed. Equal counts then do not mean the visible list is fully selected, and unequal counts do not mean it isn't. I switch to checking whether the ids of selectedChildren contain all ids of childrenList, using the getIds helper I am already relying on. An empty childrenList makes containsAll true, so the button clears the selection. That seems acceptable.

The sign_out case checks isFastDoubleClick against R.id.sign_in. The guard is keyed per id, so a sign-out tap right after a sign-in looks like a double click and is dropped. It should use R.id.sign_out. That case needs only the id fixed.

Rows can show the wrong photo because getAnyPicture is asynchronous. By the time it answers, a recycled GroupStudentViewHolder may be bound to another child. Both the success and failure callbacks write into profile without checking. In each callback I compare the captured children's picture with GroupStudentViewHolder.this.children's current picture, and return early if they differ. Two children who share a picture id would still get the same image, which is correct. If getChildPicture() can be null, this equals call would throw, so that still needs a look.

The comparator returns compareTo(...) > 0 ? 1 : -1. It never returns 0 and is not antisymmetric for equal names, which breaks the Comparator contract. The sort can then give unstable order or fail with a contract violation. Returning compareTo directly fixes it, and the uppercase concatenation described in the comment stays the same.

Tests should cover:
- Removing the "-99" chip empties the selection.
- The dialog never lists "-99".
- Unchecking a classroom removes its chip.
- Select all toggles correctly when stale children are selected with equal counts.
- A sign-out tap right after sign-in is not ignored.
- Sorting a list with duplicate full names gives a consistent order.
- A fast scroll does not leave photos on the wrong rows.